Without all-files access, a user can pick a folder through the system picker, but opening that folder under Folders shows nothing, so its files cannot be played. Picked folders should list and play without full access. Also, after granting full access in system settings and returning, the folder browser should show its folder's contents.

Right now the content lambda shows `RootScreens.folders` under tab 2 only when `hasStorageAccess` is true. When the user opens a picked folder, the view model's `currentPathFlow` holds the folder's name rather than a file path. Because the browser is gated on full access alone, it is never composed without access, and the picked folder's files stay hidden. I could add a separate "picked folder open" state, but the path already tells the two cases apart: file paths start with "/" and picked-folder names do not. So I collect `currentPathFlow` and also show the browser when its value does not start with "/". One edge case needs a look: an empty path would count as a picked folder. I probably need to confirm the path is never empty, and that the cast to String cannot meet null.

The second problem is in `MainActivity.onResume`. It only re-reads `Environment.isExternalStorageManager()`. If the user grants access in settings while a file path is current, the browser appears, but nothing scans that directory. So when access goes from false to true and the path starts with "/", I call `scanDirectory(path)` once before updating the flag.

The test should cover the full flow. Pick a tree, open Movies and play trip.mp4. Then set a real path while access is still missing and check that it is not shown. Finally grant access, pause and resume, and check that the camera path and clip.mp4 are listed.